The slide-in and slide-out dialog animation helpers now take the host view explicitly and use new parameter names, and VoteView still calls them the old way. Update VoteView so its vote dialog still opens and closes with the caller's requested transition.

Right now `showDialog` calls `slideIn(dialog, backgroundView, closeButton, animationType = animationType)`, and `hideDialog` calls `slideOut` the same way, with VoteView as the implicit receiver. The shared helpers now take the host layout as their first argument. The transition parameter is also named differently in each: `popInTransition` for `slideIn` and `transition` for `slideOut`. Because of that, both calls need `this` passed first and the transition argument renamed. I could add a member-style wrapper to keep the old call shape. But VoteView2, UsernameDialog, TradeDialog and the dispatcher actions are all moving to the explicit-host form, so matching them keeps one calling style everywhere.

In `hideDialog`, the call to `updateCodesAndVoteButtons` has to stay before `slideOut`, so the menu shows any vote that was cleared before the dialog closes. Passing the wrong value as the host would probably animate or detach the wrong view, so it must be this VoteView. A test should check three things: show and hide each use the `Transition` they are given, the close button takes part in both animations, and the menu refresh runs before the slide-out begins.